Antenna lines that feed DC power to their units have no way to carry a fault threshold in mA. Commissioning needs to hold this threshold per antenna line, and needs to know when it applies. That is only when the line actually feeds DC voltage, meaning DC is enabled and the level is not OFF.

AntennaModel already tracks whether DC voltage is enabled and holds a DC voltage level string (myDCVoltageLevel). It has nowhere to keep a fault threshold for the DC power the line feeds. Elsewhere the commissioning code is gaining a per-radio fault threshold range built from AntennaSettings.getAlarmThresholdValuesRange, so the antenna model needs to hold the entered value. I'll store it as a String, following the spelling getFaultTreshold/setFaultTreshold used by the related alarm-threshold code. Null means nothing is set. A String rather than an int keeps the value exactly as the user typed it, and validation against the range can happen where that range is known.

I also want one predicate, isFaultThresholdEnabled, so the UI doesn't repeat the condition. It returns isDCVoltageEnabled() and a level that is not "OFF". Comparing with "OFF".equals keeps a null level from throwing, and a null level counts as enabled if DC is on. Whether that is right still needs a look. Tests should pin down these cases: DC disabled gives false, "OFF" gives false, any other level with DC enabled gives true, and the threshold round-trips, including null.